In the 4x4 comparison widget, a January view is missing that month's public holidays and school vacations. The highlighting is loaded for the previous year whenever the first grid cell falls in late December. Holidays and vacations should always be loaded for the year of the month being shown.

Right now the widget builds both HolidayCalendar and HolidayLoader from gridCalendar.get(Calendar.YEAR), which is the year of the first grid cell. The existing comment even admits that for a January view this cell can lie in December of the previous year. In that case bundeslandDays and the ferien data come from the wrong year, and New Year's Day and January vacations go unmarked. The shown month's year is in calendar, so I pass calendar.get(Calendar.YEAR) to both constructors and rewrite the comment to say the year follows the shown month.

This has a cost. The leading December cells and any trailing cells in the next year will no longer get their own year's holidays, so a Christmas spillover cell stays plain. Loading two years would fix that, but it is more work, and the month itself matters most. I should check that calendar already points at the displayed month at this point. A test should show a January whose grid starts in December and check that January 1 and regional January holidays are highlighted.